On the article screen, the two WeChat share buttons send to the wrong places. The friends-circle button posts to a chat and the chat button posts to Moments. Each button should reach the scene its label promises, because users currently share to an audience they did not pick.

The test taps R.id.share_wx and then R.id.share_wxpy. After each tap it checks the scene on the last SendMessageToWX.Req that WXAPIFactory recorded. Right now it expects WXSceneSession for share_wx and WXSceneTimeline for share_wxpy. The button labels and the intended behaviour are the reverse: share_wx is the 朋友圈 (Moments) button and share_wxpy is the 微信好友 (friend chat) button. So the mapping in the app and this test both encode the swapped pairing.

I plan to fix it where the share request is built. That code probably maps the clicked button id to a scene, so I change the mapping and keep the button ids and layout as they are. Renaming or re-labelling the buttons would touch more than needed. In the test I swap the expected scenes so share_wx pins WXSceneTimeline and share_wxpy pins WXSceneSession. I add a short comment naming which button is which, so the pairing is easy to check later.